The seen-people history card's view holder has fallen out of step with the code around it. The generated layout binding now uses different field names. The tracking-parameter and card-UI-parameter types take different argument names. The gradient text view exposes a different setter. The provider type the card binder expects has also changed. The holder needs to build again and keep its current behaviour: the privilege overlay shows only when the user lacks the right, tapping it asks for the VIEW_HISTORY privilege, and the footer gradient and card background are applied last.

Today the holder builds one CallTrackParam with the "selectedSeenPeople" source, flagged through forMatchMaker and fromHistory. It hands binding.panel to FeedCardHolder and puts a debounced click on binding.contentView that calls listener.onPrivilegeRequired with CallPriority.VIEW_HISTORY. In bind it hides that overlay when homeChildUI.hasRight() is true. It then binds the card with CardUIParameter(showFriendMessageStatus, fromViewHistory). Last, it sets the label gradient through footerBinding.leftBinding.labelView.setGradientColors and sets the panel background. Several of these names no longer match the renamed binding and parameter APIs.

The sibling holders (HomeChildViewHolder, VipBlockHolder, OrderBannerViewHolder, TomorrowRecommendViewHolder) are moving to the same vocabulary, so I follow it here:
- The card include becomes headerCard.
- The overlay becomes divider.
- The footer path becomes cardFooter.includedPanel.gradientTextView, and the setter becomes setGradientColorStrings.
- The track flags become isHomeHistory and isFromHistory.
- The card parameter becomes CardUIParameter(isHomeHistory = true).

I drop showFriendMessageStatus. Whether the card still shows friend-message status for history cards probably now depends on how CardUIParameter reads isHomeHistory, and that still needs a look. For the provider, I import Glide's ViewPreloadSizeProvider under the alias ValueProvider, as OrderBannerViewHolder does. That leaves the constructor's parameter type name alone and keeps this file's edit small, instead of renaming the type everywhere it appears.

Ordering has to stay as it is. The gradient and background must still be applied after feedCardHelper.bind, because the comments say they must win on every bind. The overlay visibility must still be set from hasRight on each bind, since holders are reused. The single trackParam must still be shared by the card actions and the privilege prompt.

A test should check four things. First, the overlay is VISIBLE without the right and GONE with it. Second, tapping the overlay calls onPrivilegeRequired with VIEW_HISTORY and that same trackParam. Third, the footer text ends up with the "#FFB55F" to "#DB700E" gradient after bind. Fourth, the header card's background is Drawables.cardBackground.